The video cache service leaks work and lingers. When a file is already saved, the service finishes the download record but never stops for that start. Entries left at status 0 are not retried. On destroy, its request queue keeps running. Downloads should retry and the service should shut down cleanly.

In onDestroy I call cancelAll on requestQueue with NoCancelFilter, which matches no request. The queue's worker threads are never stopped, so they probably outlive the service. I will call requestQueue.stop() after the cancel. When the destination file already exists, the start path calls VideoCacheUtil.finishDownload and returns without calling stopSelf(startId). That start is never released, so the service can stay alive. I will stop with that startId before returning, not call plain stopSelf(), because that could end other downloads still running.

In the status check, only status >= 400 counts as an error to rerun. Status 0 is probably a row whose download never got a real status, for example one cut off partway. It goes to the other branches and is not retried. I will treat 0 the same as >= 400 and leave the status 4 branch alone. Tests should pin three things: a status-0 row is re-downloaded, an existing file leads to stopSelf(startId), and destroy stops the queue.